Several test classes each define their own copy of the same `tap(text)` and `field(label)` helpers. Some also carry stray imports or duplicated utilities because of this. The duplicates should be removed and these common steps shared once by every app test, so the test code stays consistent and easier to maintain.

AdminJobs declares `tap` as `shows(text).performClick()` and `field` as a node matching `hasText(label) and hasSetTextAction()`. InfoJobs and ScheduleTest repeat the same two helpers, and AccountJobs repeats `tap`. They all extend AppTest, which already owns `shows`, so I am moving both helpers into AppTest. AccountJobs needs the last matching field, because a sheet can sit above the screen under it. So I am making `field` open in AppTest and having AccountJobs override it with its `onLast` variant. The lessons test has a private extension `AppTest.tap` that also scrolls. Once AppTest has a member `tap`, the member would win over that extension, so I am renaming it to `tapInList` and updating its callers. I am also moving `settle` next to the other shared helpers.

In AdminJobs this leaves `open` calling the inherited `tap`, and the `hasSetTextAction` import goes away. A test only needs to confirm that the existing Admin flows still pass, above all `open("…")`.